In the pre-connect handler of VelocityDiscordLink, the local variable that holds the joining player's unique ID is named `UUID1`. That name is capitalized like a type, carries a meaningless numeric suffix, and sits right next to the `UUID` class it instances, which makes the method harder to read. I want it renamed to a conventional lower-camel name that says what it holds. Nothing about linking, codes or role checks should change.

`PreConnect` reads the player's unique ID into `UUID1`. It uses it to test `PendingUUIDs` and `UUIDs` and to add a new pending entry. It also uses it to find indices into `PendingCodes` and `DiscordIDs` for the disconnect message and the role check. `UUID1` breaks Java naming conventions, and the `1` suggests a second ID that never exists. Because the name looks like the type, it also hides that `UUID1.toString()` calls a method on an instance. I'll rename it to `uuid`, which is short and clear since this is the only ID in scope. I'll leave the `PascalCase` collections and the method name alone. They have the same problem, but renaming them would touch other code, which I still need to look at, and would make this change bigger than needed.

The rename is purely local, so every use inside the method has to switch together. That covers the contains checks, the `PendingUUIDs.add` call, both `indexOf` calls used with `PendingCodes`, and the `DiscordIDs` lookup. If I miss one, the method won't compile. Nothing outside the method refers to the variable. Behaviour must stay identical, so no new test is needed. Existing behaviour worth keeping covered is that an unlinked player is disconnected with a code, a pending player gets the same code back, and a linked player without the role is rejected when `require_role_to_join` is true.